SpaceKey relies on a small in-house FieldTag annotation and an Equality helper for proto tagging, equals and hashCode. The project wants to stop maintaining these local shims and use the standard Firebase proto encoder annotation and Guava's equality utilities. Behaviour must stay exactly the same: same field tags, same equality, same hash.

Today getSpace carries FieldTag with tag 1 and getId carries FieldTag with tag 2. equals compares space, id, extra and flag through Equality.equal, and hashCode hashes the same four fields through Equality.hashOf. The comment notes that the constructor always sets extra and flag to null, so they never decide equality, but equals and hashCode must still cover the same fields. The aim is to swap these in-house helpers for the library equivalents. Firebase's Protobuf annotation takes a tag attribute in the same way, and Guava's Objects.equal and Objects.hashCode do null-safe comparison and hashing over a field list. I use fully qualified names, probably so that Guava's Objects does not clash with java.util.Objects and so imports stay simple. I keep the same four fields in the same order so equals and hashCode still agree.

Hash values may change if Equality.hashOf used a different formula. That needs a check in case anything persists or compares hashes. Other classes that use FieldTag or Equality probably need the same migration, and the build needs the Firebase encoders and Guava dependencies. Tests should pin the tags, 1 for space and 2 for id in the encoded output, and should check that equal keys give equal hashes, including when fields are null.